The sales line chart draws its empty state, its scale maximum and its dashed closing segment through helpers imported from a `collections` package, `EmptyItems` and `GaugeAnimator`. Their names do not say what they do: a "gauge animator" supplies the max and last values of a list. The chart should rely on the standard Kotlin collection functions for the empty list, the max-or-null and the last element. It must draw exactly as it does now, so the code reads plainly and has no unclear dependency.

SalesLineChartView starts `data` as `EmptyItems.INSTANCE`. In onDraw it scales values against `GaugeAnimator.maxOrNull`, falling back to 1.0 when that is null or below 1. In closed mode it places the dashed segment's end height with `GaugeAnimator.last`. I'll point these at `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt.maxOrNull` / `CollectionsKt.last`. Those are the standard functions the helper calls appear to mirror. Writing the max and last by hand would also work, but it would spread extra loops through drawing code for no gain. SalesBarChartView needs the same move, including its `throwIndexOverflow` call. The surrounding views are probably worth a look for similar helper imports. The `maxOrNull` call needs the raw `Iterable` cast tightened to `Iterable<Double>` so the generic overload resolves.

For edge cases, an empty or one-point list never reaches `last`, because onDraw returns early when `n < 2`. In closed mode `n` is size minus one, so `last` only runs with at least three values. An empty list gives `maxOrNull` null, which must still map to a 1.0 scale, as must a maximum under 1.0. A test should draw with the initial empty data without failing. It should check that all-sub-1 values scale against 1.0, and that in closed mode the dashed end point's height comes from the final value in the list.